The coroutine request classes use meaningless parameter names. Both `invoke` and `invokeSuspend` take an argument called `obj`, which hides what each one receives. Callers and readers should see at a glance that one takes the completion continuation and the other the resumed result. Behaviour must not change.

Right now `CreateAssetFromResource.invoke(Object obj)` casts its argument to `Continuation`, passes it to `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure` before serializing the request. So one `obj` is the completion continuation and the other is the result the continuation resumes with, and the shared name blurs that. I'm renaming them to `completion` and `result`. These are the names the coroutine machinery probably uses for these roles. A comment or wrapper would only add noise where a rename makes the intent clear.

The rename is local to each method, so callers and the bodies past `throwOnFailure` stay as they are. The same pattern appears in `DeleteAsset`, `ConversationListFetcher`, `GetAssetNode` and the other request classes, so I'm applying the same two names there to keep them consistent. The code behaves the same, so there is nothing new to test. Existing tests should pass unchanged, and a compile check is enough.